In the activity for setting department managers, the field holding the member whose manager role is being cancelled is named as if it held a newly added member. This misleads anyone reading or changing the cancel flow. It should be named for what it holds, and behaviour must not change.

In the cancel-manager flow, the click handler sets the member's role to 0. It then stores that MemberBean in a field called newMember, records the position in removeMemberPosition, and calls mPresenter.cancelDeptManage(). The presenter reads the member back through getCancelMember(), which returns newMember. So the field only ever holds the member being demoted. Its name suggests an addition, which contradicts the getter and the comment about getCancelMember. The fix is a pure rename to cancelMember, carried through the declaration, the getter and the assignment in the handler, so the field matches getCancelMember.

I'm keeping the field rather than passing the member straight into cancelDeptManage. That would change the presenter contract, and the presenter is built around the view getters. I still need to check the rest of the class for other references to newMember, probably in the add-manager path, so that nothing is left pointing at the old name. No test change is needed beyond confirming that the cancel flow still hands the presenter the same member and position.